The list screens for online shops, partnerships and YouTube channels, and a channel's video screen, fill their rows from a background thread once the list arrives. If the user backs out while rows are still being added, that thread may keep running against a screen that is gone, and it may crash or linger. Nothing in the online tests covers this. I want a regression test showing that leaving mid-load raises no errors and that the video loader stops.

Each of these screens starts an AsyncTask to fetch its list, and then a separate thread adds the rows one at a time. The risk is the short window after the list arrives and before any row is shown. If the fragment is popped then, the row thread may touch a detached fragment or a null activity. An exception there happens off the main thread, so Robolectric would not fail the test on its own. So I install a default uncaught exception handler that collects every throwable into a CopyOnWriteArrayList, which is safe to add to from several threads. I restore the previous handler before asserting that the list is empty, so a failing assertion cannot leave it installed.

To hit the window reliably, I route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Calling runAll delivers the list at the moment I choose, and I pop the back stack right after. The short wait gives the row thread time to run, and probably to fail. I loop over the three menu titles with the same steps. For the video screen I open the channels list, let it load, and tap "Reef Diario", which is probably a channel in the test data. I let the videos task run, pop the screen, wait, and check that youtubeVideos.functionVideos is no longer alive. This test should pin down both things: no background errors, and no thread left running after the user leaves.